The login test that checks the remembered user name builds LoginActivity directly. It never checks that LoginActivity is what the app actually opens from the launcher. The test should prove that the launcher entry point is the login screen and that it opens with the saved name filled in, as a real user would see it.

Right now the test saves a UserInfo with user name "shop01" through DbModelDao. It then builds LoginActivity with Robolectric.buildActivity and no intent, and asserts that the R.id.name EditText shows "shop01". That shows the prefill works once the activity exists. It says nothing about how a user gets there. If the manifest's launcher activity changed, for example to a splash or main screen, this test would still pass even though the user's real path no longer starts at login.

So I ask the application's package manager for getLaunchIntentForPackage with its own package name. I assert that the intent's component class name is LoginActivity, then build the activity with that intent. This ties the check to the manifest instead of hardcoding the class. If there is no launcher intent, the result is null and the test fails with a null pointer error. That is acceptable, because a missing launcher entry is worth catching. I only need to add the Intent import.